ListBinder takes a type parameter that nothing in it uses. Every caller has to name an item type it doesn't need, or pass one the compiler can't infer: WithdrawalsRecordFragment writes ListBinder<WithdrawalsRecordListBean>, and new screens such as the notice list would need a dummy. The binder should be constructible without a type argument. Call sites also want a clear way to end the set-up chain and keep the result as a plain binder.

ListBinder<T> is generic, but T appears in no member except as the setters' own return type. The configuration methods addSubAdapter, setLoadListener and setViewPool each return ListBinder<T> just so chaining keeps the type. That means a call like ListBinder(recyclerView, SwipeRefreshWrapper(refresh)) in a new activity can't infer T and won't compile without a made-up argument. WithdrawalsRecordFragment passes WithdrawalsRecordListBean only to satisfy the parameter. The data type actually belongs to the adapters and the LoadListener, not to the binder.

I'll drop the type parameter and have the fluent setters return plain ListBinder. An alternative is an explicit type argument at every call site, but that keeps noise with no purpose. I'm also adding bind(), which returns the instance as BaseBinder, so a chain can end in the base type. It does no work, since binding happens at construction. Every use of ListBinder<...> has to lose its type argument; WithdrawalsRecordFragment is one, and others across the project still need checking. A compile check that untyped construction plus chaining works is the main thing to verify.